The incoming video call screen has two problems. When the user accepts a call, the video chat starts even if the acceptance message fails to send. When the screen closes, the ringtone player stays allocated. The chat should open only after a successful acceptance, and the ringtone resources should be freed on close.

Right now the accept handler calls MessageHelper.sendVideoAndVoiceRequest$Accept_to$a and then calls VVP2PProvider.startAVChat without any check. The worker computes the result and returns it, but nothing uses it before the chat launches. So a failed send still opens a video session, and the caller never knows it was accepted. I'll make the startAVChat call depend on result being 0, which I take to mean success. That saves adding a separate branch in the post-execute handling, which probably already reacts to the returned code, and I still need to check that. The Long.parseLong call on friendUIDForInit moves inside the success path, together with startAVChat.

In the teardown block, after the existing try/catch, I'll release promtMp if it is non-null and then set it to null. That frees the MediaPlayer and keeps a second teardown from releasing it twice. A test should check that a non-zero result never starts the chat, and that closing the screen leaves promtMp null.